The gold-game broadcaster chat fragment, ChatFraGoldGameUpLive, is out of step with the screenshot-sharing types it uses. It implements CaptureShareDialog.ShareCallback and builds its screenshot listener as ScreenshotCapture.ScreenshotListener with an onScreenShotTaked callback. Other live fragments, such as the replay one, now use the current share-callback type. This fragment should do the same, so that screenshot capture and sharing keep working from the host's gold-game screen.

Right now ChatFraGoldGameUpLive declares CaptureShareDialog.ShareCallback in its implements clause. It assigns screenShotListener an anonymous ScreenshotCapture.ScreenshotListener whose onScreenShotTaked(String path) first returns early if !isActivityAlive(). The replay fragment, ChatFraReplayLive, now imports and implements CaptureShareDialog$ShareCallback. That suggests the share callback is now meant to be referenced by that name. I will switch the implements clause here and add the matching import. For the listener, I will use the fully qualified com.torrovex.video.chat.util.CaptureShare$ScreenShotListener and rename the override to onGetScreenShot. The body stays as it is, including the isActivityAlive guard. I still need to check two things: that the screenShotListener field is declared with a type that accepts this listener, and that ScreenshotCapture accepts it. screenShotController is still built as new ScreenshotCapture(getActivity()).

I'm keeping the full package name on the listener rather than adding an import. That keeps the odd $-style name from clashing with the existing ScreenshotCapture import. It is unclear why these types carry a $ in their names, so I won't guess at it. The other methods on the callback interface should keep matching signatures, and I'll confirm that against CaptureShareDialog$ShareCallback. A test should check two things. First, a screenshot delivered through onGetScreenShot reaches the fragment's handling when the activity is alive. Second, it is ignored when the activity is not alive.